After a login is confirmed, the stored account is first saved without a name, avatar, level or coins. It is saved a second time only if the nav fetch succeeds. The account should be saved once, with whatever profile details the new session's nav returns. That avoids the double write and the temporary blank record.

Right now `store` calls `accounts.createAccount` twice. The first call passes only the user id and cookies, with nulls for everything else. Then the code emits the normalized cookie on `AccountStateCollector`, fetches nav on the repository dispatcher and, when that yields a `FavoriteUser`, calls `createAccount` again with the name, face URL, level and money. The first write exists so an account is on record before nav runs. When nav fails, that placeholder is the only record. When nav succeeds, the same account is written twice.

I'll drop the early call and do a single `createAccount` after the fetch, passing the user's fields through safe calls so a failed nav still stores the account with nulls. The emit stays ahead of the fetch, which probably is what gives nav the new session. Nothing may read the account store between the emit and the write; that's worth a look.

Tests should pin down two cases. With a successful nav, exactly one `createAccount` call carries the nav fields. With a failed nav, one call carries only the id and cookies. In both cases the `LoginResult` is unchanged.